In the planning-alarm child-warnings screen, the "tất cả" (all) tab is built without the current level, while the other tabs get it. Items in that tab may load or behave at the wrong layer. The all tab should receive the same level as its sibling tabs.

When the adapter is built, each tab creates a ListCanhBaoConPresenter using setPostion("PLANNING_ALARM", ...), setCanhBaoCha(mCanhBaoCha) and setParentPresenter(this). The other tabs also chain setLayer(mLevel), and the comment above the ALL tab says so directly: it is the only one of the four that does not get mLevel. Its presenter therefore probably keeps whatever default layer value it starts with. Any filtering, navigation depth or request parameter that depends on the layer would then differ from the other tabs for the same parent alarm.

The smallest fix is to add setLayer(mLevel) to the ALL tab's builder chain, the same way the other tabs do it, and reword the comment. I am not adding a separate default or special case inside ListCanhBaoConPresenter, because the other tabs already show that passing the layer in is the expected pattern. I should check how ListCanhBaoConPresenter uses the layer, to confirm nothing in the ALL tab relied on the default. A test should check that the ALL tab's presenter ends up with the same layer as the other three tabs for a given mLevel.